On the course details page, the last video in a course does not get marked as done when it finishes. Replaying it afterwards can also go wrong. Only the videos before it get their progress saved as complete. Every video, including the final one, should be recorded as done, and replaying the last one should work normally.

In the completion callback, the current code sets lookdone to 3 on the finished entry and increments videoIndex. It then calls updateVideoProgress(videoIndex - 1, true) only inside the branch that checks whether a next entry exists with type "1". For the last video, videoIndex moves past the end and that check fails, so the final file is never reported as done. Moving the progress call ahead of the branch reports every finished video, no matter what follows. The same fix covers a last video followed by a non-video entry.

The incremented index leaves a second problem. If the user restarts the last video, onPrepared indexes videoLists with videoIndex, which now equals the list size. Clamping it with coerceAtMost(size - 1) keeps the VIDEO_NEXT event pointed at the last entry. Resetting videoIndex instead might disturb the other code that relies on it, so I prefer the clamp. A test should play two videos to the end, check that the second file is marked done, then click start again and confirm the title still shows the last video.